The sticker picker's thumbnail loading depends on classes with unclear names (e_2, b_2) and single-letter calls, so nobody can tell what it does and it cannot build against the real image-loading library. Sticker thumbnails should load exactly as they do now, through readable, standard calls.

In onBindViewHolder, each grid cell is sized to gridElementWidth by gridElementHeight. The image is then loaded from file:///android_asset/symbol/ plus the folder and the symbol name. The chain is e_2.a(activity), a(uri), a(b_2.NONE), b(), a(gridElementWidth/2, gridElementWidth/2), d(), a(holder.image). Read by shape, this is a Glide request: with, load, diskCacheStrategy(NONE), then a sizing override and into. The b() and d() calls are the unclear part. My best inference is dontAnimate and fitCenter, which suit small, static, square sticker previews. I'll state that mapping openly and not claim it is certain.

I'm keeping the behaviour the same. There is no disk cache, since the assets are already local, and the override stays a square of half the cell width. I'm not switching libraries or rewriting the layout. Other places that use the same unclear classes probably need the same treatment, which I still need to look for. A Robolectric test should bind a holder and check that holder.image gets the sticker and that the click listener still responds.